The settings main page can't be composed or tested by itself. Its row composable sits with the held-out, uncalled settings pages, so a test has to rebuild the page from its scaffold and callbacks. The main page should live with the other settings pages, so tests and callers can render it directly with only the state and focus state.

Today PairRestartBlock switches on kind. Kind 1 calls UncalledOpenSourceLicenses.InfoRow and every other kind calls UncalledOpenSourceLicenses.SyncStatusRow, both with the state, the focus state, the composer and the caller's flags with bit 0 set. InfoRow is the main page, and it sits in the uncalled class next to the about page, so the main-page test builds PageScaffold with ActionDispatcher3 11 by hand. I am moving InfoRow into OpenSourceLicensesKt with the other pages. Its flag handling stays as it was: slots for state, focus, modifier and the null holder, and the holder slot shifted six bits into PageScaffold's 0x70000.

The restart block for kind 1 then has to recompose OpenSourceLicensesKt.InfoRow with the same arguments. Kind 0, the about page's SyncStatusRow, only comes from the held-out UncalledOpenSourceLicenses. I am taking it out of this block and putting it in UncalledPairRestartBlockKinds. That keeps the called class from pointing back into uncalled code, rather than leaving a dead else branch behind. After that, any kind other than 1 does nothing here, so whatever still builds kind 0 probably needs checking to make sure it uses the new class. The class doc and OpenSourceLicensesKt's summary both need updating to say where the main page now lives. The test should call OpenSourceLicensesKt.InfoRow directly and check that the Sync row opens the sync page.